The preferences class has several spots that are hard to read and easy to get wrong. Setter parameters have misleading names: setRegion takes a parameter called "url" even though it receives a region code, and setUserDbUpload and setRegionNumber both call theirs "setStatus". The two SharedPreferences handles are opened with bare numeric modes, 0 and 4, and the 4 is explained only by a comment. I want names and mode arguments that say what they mean, so the next reader doesn't have to guess or look up numbers. Behaviour and stored data must stay exactly as they are.

Right now Prefs has setters whose parameter names don't match what they carry. setRegion(String url) checks for "auto", "default" and blank input and stores "en-US" in those cases, and otherwise stores the value under key_region. Nothing about it is a URL, and its doc comment repeats the wrong name ("url must not be null"). setUserDbUpload(int setStatus) and setRegionNumber(int setStatus) take generic names copied from a status setter. The static initializer calls getSharedPreferences on the package name twice, with the literals 0 and 4. A comment says 4 is MODE_MULTI_PROCESS, and the 0 is explained only by a comment saying the first handle opens in private mode.

I'll rename the parameters to region, upload and regionNumber, and update the doc comment to say "region must not be null". For the modes I'll import android.content.Context and pass Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. These constants have exactly those values (0 and 4), so the files opened and the runtime behaviour don't change, and the explanatory comment becomes redundant. I could keep the literals and just rely on the comments, but the named constants make the intent checkable by the compiler and the IDE. MODE_MULTI_PROCESS is deprecated, which may show up as a compiler warning. I'm keeping it deliberately, since switching modes would be a behaviour change and is out of scope here.

The same cleanup fits a few nearby spots, so I'm doing them together. ActivityObserver passes "power" to getSystemService, which becomes Context.POWER_SERVICE. The two animation update listeners name their ValueAnimator parameter "animatorIterator", which becomes "animator". ExpandAnimationListener assigns -2 to the layout height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment drops the "-2 is WRAP_CONTENT" note.

Parameter renames in Java don't affect callers, so no call sites need updating. There are no new edge cases. The setRegion branches and the stored keys stay identical. For tests, a check that setRegion stores "en-US" for "auto", "default" and blank input, and stores the given code otherwise, would pin down that nothing shifted. Beyond that, a build and a quick run of the settings and expand/collapse paths should do.